GalleryActivity's list fields have misleading names. The per-folder list is called pendingItems, and the list of every image found is called selectedPaths. Anyone reading the tab-selection code or the folder loader is misled about what these lists hold. The names should describe their real contents.

GalleryFolderLoader fills the activity's selectedPaths with every image it reads from MediaStore. It then appends one item per folder name into pendingItems and returns that list. So selectedPaths is not about selection and pendingItems is not pending; they are the images and the folders. In TabSelectionHandler.onTabSelected, the tab position is checked against pendingItems.size(). That position is then used to pull an ImagesVideo from pendingItems, and its folderName filters BillingRegistry.allImages. The code works, but it reads as if tabs map to some pending queue. I'm renaming the fields to folders and images rather than adding comments, because the names themselves are the source of confusion.

This is a pure rename, so behaviour must stay identical. The bounds check keeps rejecting negative positions and positions at or past the list size. The loader still replaces images on each run and appends to the same folders list. Every other reference to the old field names across the project probably also needs updating, and a build will catch any I miss. A test can pin down that selecting tab n filters allImages by the folderName of folders' nth entry.